The drone HUD health bar and its "DRONE x / y" readout are built around a hardcoded maximum of 40. If the drone entity's real maximum health differs or changes later, the bar fills to the wrong fraction and the text shows the wrong ceiling. The HUD should always reflect the drone entity's actual maximum health, so the display and the entity cannot drift apart.

In DroneScreen's health rendering, the fill width comes from drone.droneHealth() / 40.0F, clamped to 0..1 and scaled by the 52-pixel bar. The readout formats the current health against a literal 40.0F. Both places carry their own copy of the maximum, and the comment even says it is a "fixed maximum of 40". Nothing links that number to the entity's health, so a balance change on the entity side would silently desync the HUD. I'll point both the division and the formatted maximum at DroneEntity.MAX_HEALTH. That constant may not exist yet, and I need to check. If it doesn't, it belongs on the entity and should be a float, so the division stays floating-point and "%.0f" still formats it correctly.

I'm leaving the warning threshold of 16.0F and the "DRONE 00 / 00" width-measuring string alone. The threshold probably should scale with the maximum at some point. The measuring string assumes two digits, so a maximum of 100 or more would misplace the label. The comment should also lose its hardcoded 40. A test should check that the fill at full health equals healthWidth and that the text shows the constant's value.